When a caller starts add-money or a payment without registering the matching callback, and the launch then fails with a FreechargeSdkException, the SDK crashes with a NullPointerException from inside its own catch block. The launch methods promise to report failures rather than throw them. With no callback registered, the failure should just be logged, and the host app should not crash.

In `addMoney`, the `FreechargeSdkException` catch calls `FreeChargePaymentSdk.freeChargeAddMoneyCallback.onErrorOccurred(...)` directly. The payment launcher does the same with `freeChargePaymentCallback`. If the caller never registered that callback, the handler itself throws a NullPointerException. That skips `FreechargeSdkLogs.e` and escapes to the caller, even though the Javadoc says failures are reported and not thrown. The fix is a null check on the callback before `onErrorOccurred` in both catches, while still logging either way. I'm leaving the order as it is (callback first, then log). A try/catch around the callback would hide real exceptions thrown by the caller's own handler, so a plain check is better. I'll also update the `addMoney` Javadoc so it says the failure is only logged when the callback is null.

The generic `catch (Exception)` branches wrap the error in a new FreechargeSdkException and probably hand it to the same callback. I still need to check whether they need the same guard. Tests should cover both launchers: with a null callback and a failing request, no exception escapes and the error is logged. With a callback set, `onErrorOccurred` is called once with the same exception.